On the region choice screen, the calls that fetch the certification price and register the member for authType 0 go through presenter methods named for other things: an area load and an area price query whose parameters are called realname, mobile, weixin and cityid. The names should say what actually happens, so nobody breaks the argument order.

Today RegisterSecondActivity calls presenter.loadArea(areaId), which only forwards to getAuthMoney2 on the model. So it fetches the auth money for the area, not the area itself. When the user confirms the authType 0 dialog, it calls queryAreaPrice(provinceId, cityId, areaId, userId). That method hands its arguments on as realname, mobile, weixin and cityid to AuthMoneyPresenter.memberRegister. There they are renamed again, to token, username, phone and content, before reaching memberregisterFirst. The values arrive in the right order only because every layer passes them through by position. The comment beside that call already warns that swapping two of them changes what the service receives. The class doc also says authType 0 "queries the area price", which is wrong.

I am renaming rather than adding new entry points, so the request stays exactly the same. The presenter methods become loadAuthMoney and memberRegister. The parameters are named provinceId, cityId, areaId and userId at each layer, and I am fixing the class doc and the comment. Both call sites in the activity need updating. I should probably check that the parameter names on ApiService.memberregisterFirst agree as well. A test should confirm that confirming the dialog passes province, city, area and user id to the service in that order.